Several composable lambda classes spell out Kotlin runtime types by full name everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, and app.kotlin.text.StringUtils in StyledContentLambda. Class headers, constructors, casts and return statements become long and hard to scan, and the import blocks have stray blank lines. These types should be imported and used by their simple names, consistently across the related lambda classes, so the code reads more easily. Behaviour must not change at all: the same casts, the same calls, the same return values.

Right now StyledContentLambda declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3, all written out in full. The same long names appear in the constructor parameters (Function0 onClick, Function2 onToggle), in the casts that store callbacks in captured and payload, in the invoke switch where variants 1, 3, 5, 6, 9 and 10 cast their fields back, and in the local unit variable taken from kotlin.Unit.INSTANCE. Variant 10 also calls app.kotlin.text.StringUtils.isBlank by full name before throwing "Label must not be blank". The import block has empty lines scattered between the app.* imports. Nothing here is wrong at runtime, but a single call like ContextMenuComponent.menuItem or CharityScreensKt.toggleRow gets buried under package prefixes, which makes the variant logic harder to review.

My plan is to add plain imports for Unit, Function0, Function1, Function2, Function3, Lambda and StringUtils, and drop the qualifiers at every use. The blank lines in the import block are the natural places for them. Every cast keeps its exact target type. onToggle is still cast to Lambda when stored and to Function2 when passed into ToggleChangeLambda. onClick in variant 10 is still cast to Lambda and then to Function0. So the compiled result should be the same. I am not using wildcard imports such as kotlin.jvm.functions.*, because explicit imports make it obvious which arities the class really uses, and they match how the other app.* imports are written.

The main risk is a simple-name clash. The file already imports types whose names end in Lambda, such as ValueChangeLambda, ToggleChangeLambda, MenuLabelLambda and ComposableLambdas, but none of them is called Lambda, Unit, Function0 through Function3, or StringUtils, so the new imports are unambiguous. I still want to confirm that the package this class lives in has no type with any of those simple names. A same-package class would not clash with a single-type import, but a reader could take one for the other. One fully qualified reference stays as it is: androidx.compose.foundation.selection.b_2.a in variant 4. It is not a Kotlin runtime type and importing b_2 would not make it clearer, so I am leaving it alone.

The sibling classes need the same treatment so the style is consistent. ScreenContentLambda needs kotlin.Function for its four-argument constructor, plus Function0 through Function3, Lambda and Unit. ListContentLambda needs Function0, Function1, Function3, Lambda and Unit. ComposableLambda also needs kotlin.reflect.KClass. In each file I fill the existing blank import slots and shorten the header, constructors, casts and Unit.INSTANCE returns in the same way. Other lambda classes probably follow the same pattern and will need a look too.

I am deliberately not touching logic in this pass. That includes the field ordering in the constructors, the changed-flag arithmetic such as changed << 6 & 0x380, and the comments describing which fields hold which callbacks. Mixing a behavioural edit into a naming cleanup would make review much harder. The existing comments still describe the code correctly after the rename, because only the spelling of the types changes.

For verification, the key check is that everything still compiles and that each variant dispatches exactly as before. Variant 1 passes its checked value into toggleRow. Variant 3 passes enabled to ActionButton.render. Variant 10 throws IllegalStateException for a blank label and otherwise calls menuItem with the same flags. Any existing tests or previews for these screens should pass unchanged. Ideally the class files compare equal apart from constant-pool ordering, which would show the change is purely cosmetic.